The related-feature queries in the relationship code are called as free functions that take the table as their first argument. They read differently from the other table operations and call sites. The calls should read as operations on the table itself, with behaviour kept exactly as it is.

Right now RelatedRecordsQuery calls queryRelatedFeaturesAllAttributes(table, feature, params) in two places. One is the concurrent per-relationship fan-out inside coroutineScope. The other is the single-relationship query. Both unwrap the result with valueOrNull(). The same free-function form appears in RelationshipResultsCoroutine, and in SingleInstanceRelationship for both the related-feature query and queryRelatedFeatureCount. I want these to read as table.queryRelatedFeaturesAllAttributes(feature, params) and table.queryRelatedFeatureCount(feature, params). The helpers probably become extensions on the feature table. valueOrNull now lives as an extension on Result in app.editing, so the chained call style is consistent.

The change only moves the receiver, so null handling has to stay the same. A null result in the single query still becomes an empty list through orEmpty(). Relationships whose query gives null are still dropped from the fan-out. The count still falls back to 0. The helper definitions and any remaining callers still need a look so nothing keeps the old three-argument form. Existing tests for empty, null and failed results should pass unchanged.